Color resolution in the run-property code goes through its own entry points: theme colors are turned into concrete colors by a differently named method, and glow and shadow colors are normalized by a separately named helper. Elsewhere the same work is being gathered under a single color type and one resolution call. The run-property converter should use that shared path too, without changing any resolved colors.

Today RunPropertyConverter resolves colors in four places. For run property code 20 it returns null when the effects are missing, and otherwise calls toColor(theme, null) on them. The shading fill path first checks for fill type 5 and then calls toColor on the shading list. The glow and shadow paths copy the stored effect and pass its color through TextEffectsRenderer.normalizeRuns. ColorValue now exposes transform(themeStyle, selectionStyle2), which applies the theme conversion, then the modifiers in list order, then the selection style, and returns the support ColorValue2. The converter should call that instead of toColor. The renderer's color-preparation helper is probably being renamed to prepareColor, in line with its other prepare* methods, so the converter has to follow that name.

This is a mechanical switch, not a redesign, so the behaviour around each call has to hold. The null check for code 20 stays. A zero-alpha shading color with no explicit alpha modifier is still rebuilt with alpha 255. Normalization still runs on the copy() result, never on the entry held in layout data. Tests should pin down each of these: code 20 with and without effects, the zero-alpha rule, and a check that the layout-data glow and shadow colors are unchanged after conversion. Other callers of the old names still need a look.